The period tracker screen's state function, MapToViewStateFunction, does not compile against DalnoLorViewStateMapper. It needs the mapper's recommendation-status mapper, its daily insight mapper and its clock, and the mapper keeps these private or under different names. It also needs the loading-error mapping as a plain call that takes the error type as an argument. Expose these to the module so the screen builds, without changing how errors map.

Today DalnoLorViewStateMapper takes recommendationReadDatesMapper and dailyInsightFactory as private constructor properties, so the state function cannot reach them. The clock is held as timeProvider, but the function reads it as dateTimeProvider. The companion offers toLoadingError only as an extension on a nullable ErrorType, while the function calls it with the error type as a parameter. I make the two mappers internal rather than public, because only code in this module needs them. For the clock I add an internal dateTimeProvider getter that returns timeProvider, not a rename. Renaming would ripple through every tracker-item method in the mapper that probably reads timeProvider.

In the companion I add a plain toLoadingError(errorType) that delegates to the extension. An extension with a nullable receiver and a plain function taking the same argument compile to the same JVM signature, so the new function needs a @JvmName. Delegating keeps the documented behaviour: null maps like NETWORK_ERROR, and only GENERIC_API_ERROR becomes API_ERROR. Tests should check both call forms on null and on GENERIC_API_ERROR, and that dateTimeProvider returns the injected TimeProvider. The other helpers the function depends on still need a look to confirm they line up.